In the task details top bar, editing a task's title does not work as expected. The text field keeps showing the saved title, and what the user types only shows up as placeholder text. While editing, the field should show the title as the user is changing it, and the saved title should serve as the placeholder hint.

The top bar content builds two values for its title field, and they are in the wrong slots. The edition-aware value goes to `placeholder`. For `TaskDetailsUiState.TaskDetails` it is the `TaskEditionUiState.Enabled` title, falling back to `state.task.title`. Meanwhile `title` always gets the stored `task.title`. The field's actual value therefore never reflects the edit in progress. The fix is to swap the two: `title` becomes the edition-aware expression and `placeholder` becomes the task's own title. I don't need to touch the edition state model, because the data is already correct and only the wiring is wrong. I'll add a short comment so the intent is clear. The `enabled` condition stays as it is.

Edge cases: in any state other than `TaskDetails`, both values resolve to an empty string. If the user clears the field while editing, the empty edited title shows the original title as a hint, which seems right. I'm also relaxing `TaskDetailsTopBarContent` from private to internal, probably so other code in the module, such as the details screen or a test, can construct it. A test should check three things: with edition enabled, `title` is the edited text and `placeholder` is the task title; with edition disabled, `title` is the task title; in non-details states, both are empty.